The debug update handler works, but its naming is hard to read. The websocket field and constructor parameter copy the interface name, prefix included (mIJSYDebugWebSocket, IJSYDebugWebSocket), and even spell it with a different case than the type. Inside the interpreter update loop, locals start with capital letters (DSLInterpreterSet, DSLInterpreter), so they look like types. The consumer payload is held in a variable called mainBytes, which suggests a different role than it has. I'd like these names cleaned up to normal Java conventions so the handler is easier to follow. Behaviour should not change at all.

Right now the handler keeps an optional debug websocket, typed IJSYDebugWebsocket and allowed to be null, in a field named mIJSYDebugWebSocket. The constructor fills it from a parameter named IJSYDebugWebSocket. sendMessage checks the field for null, sends a built console message if the socket is there, and always logs. The update path calls updateInterpreter for the "_subscribe" id and then for the "_consumer" id. The consumer bytes come from getConsumerBytes but sit in a local named mainBytes. updateInterpreter looks up a set with InterpreterFactory.findInterpreterSet and loops over it, using the locals DSLInterpreterSet and DSLInterpreter.

Nothing here is broken. The problem is readability. A parameter named exactly like its interface, but with "WebSocket" where the type says "Websocket", reads as a type reference at the call site. Capitalised locals break Java convention. mainBytes hides the fact that the value is the consumer payload, and the line right above it names the subscribe payload by its role.

I'll rename the field to mDebugWebsocket. That keeps the m-prefix the class already uses for mMessageBuilder and matches the type's "Websocket" casing. The constructor parameter becomes debugWebsocket. The locals become interpreterSet and interpreter, and mainBytes becomes consumerBytes. I'm keeping debugDSLInterpreter as it is, since it is already lower-camel and says clearly that it is the cast form. I'm not dropping the m-prefix entirely, because that would make the field inconsistent with mMessageBuilder.

The field is package-private, not private, so other classes in the same package might read or write mIJSYDebugWebSocket directly. Before renaming it I still need to search the package for references. The constructor signature keeps the same type and position, so callers are unaffected; only the parameter name changes. Every use of the field inside this class has to move together: the assignment in the constructor, and both the null check and the send call in sendMessage. Otherwise the code won't compile, or worse, it will point at a stale name.

Behaviour has to stay the same. Existing tests, if any, should still pass without edits. A useful check is that with a null websocket, sendMessage only logs. With a mock websocket, each updateInterpreter outcome should send its message: the completion message when no interpreter set is found, the type-error message for an interpreter that does not implement IDebugDSLInterpreter, and the normal update call otherwise. The consumer update should still receive the bytes from getConsumerBytes under the "_consumer" id.